The main screen's loan-status code uses names that say nothing about what they do. The presenter reports errors through `showToast3`, and the activity has `contentView2` and a `bindBackArrow` method that actually opens the user center. Give these descriptive names so the code reads correctly, with behaviour left as it is.

In `MainPresenter.loadLoanStatus`, loan-status failures go through `activity.showToast3`. That happens in three places. One is the socket-timeout message. Another is the extracted error message, which is shown only when `checkNetwork` passes. The third is `buildErrorMessage(response)`, shown only when `checkResponseCode` passes. The name gives no hint that this is the status-message channel. I'm renaming the calls to `showStatusMessage` and updating the Javadoc that names the hook. Every argument and guard stays the same, so only the names change.

The method is called from `MainActivity` as well, so those calls change in the same pass, for the patch-value messages. While in that file, `contentView2` becomes `contentViewGroup`, and `bindBackArrow` becomes `openUserCenter`, since it bundles `loan_status_info` and opens `UserCenterActivity`. `showToast3` is probably declared on `BaseActivity` or somewhere in the activity's hierarchy. That declaration and any other callers still need a look so nothing breaks at compile time. A test should check that a timeout, a failed request and a bad response code still put the same text in front of the user.